Across the JMX statistics code and the portability class, every place that needs a Class object gets it through a cached static field and a hand-written helper. That helper calls Class.forName on a hard-coded fully qualified name string. This is verbose and easy to get wrong. It also breaks silently if a class is renamed or moved, because the string is not checked at compile time. Class references should be written plainly, so the compiler checks them and the static-initialisation ordering notes stop being needed.

Today each class keeps a static Class field, such as jmxPortabilityClass or countStatisticClass, plus a package-private classForName helper. The helper turns ClassNotFoundException into NoClassDefFoundError. Call sites use a "field == null ? (field = classForName(\"com.adobe...\")) : field" idiom. In JmxPortability this even requires a comment explaining that the cache field has no initializer, so it is not reset when its declaration is reached after logger and impl have already used it. It is fragile boilerplate, and the string names give no compile-time check. I will replace every occurrence with a class literal, such as JmxPortability.class, CountStatisticAttributes.class or ManagedObjectAttributes.class, and delete the cache fields and helpers. Class literals need no declaration-order tricks and can't fail with a typo. The JmxPortability comment about logger and impl coming before mBeanServer still holds and stays.

I also need to check that nothing outside these classes calls the package-visible classForName helpers or reads the Class fields. They are not private, so a grep across the package is needed before deleting them. The same pattern probably exists in files I haven't touched yet, and I'll sweep for them. There is one behavioural difference: a class literal resolves through the defining class's loader, which is probably the same one Class.forName used here. Tests should check that Peer.getFactory and Peer.getSingleton still return working instances. They should also check that each statistic type still exposes its attribute-interface members through reflection, and that JmxPortability's static constants initialise without a NullPointerException.